Several spots in the BLE connection and scan handling code cast values to types they already have, such as the connection state listener, the payload transport filter and devices looked up by address. This clutters the code and hides the real types from readers. Remove the redundant casts without changing any behaviour.

In the notification callback, `stateListener` is already declared as a `ConnectionStateListener`, yet it is cast to that same type before `device` is read. `payloadFilter` is declared as `ActionType` and is still cast to `ActionType` before `decode` is called. Near the end of the state-reporting method, `onStateChanged(state)` goes through the same needless listener cast. The scan result handler casts the result of `BleDevice.devicesByAddress.get(...)` to `BleDevice`, which probably means the map is already typed to return `BleDevice`. I would confirm that before dropping the cast, because if the map were raw the build would fail.

Each of these casts is to the variable's own static type, so removing them changes nothing at runtime. The null check on `payloadFilter`, the decode step and the `instanceof CascadeBleDevice` check all stay as they are. I'm not rewriting anything beyond the casts. A clean compile is the real check here. Existing tests for decoding notifications and reporting state should keep passing unchanged.